When one batch of service registration requests fails while it is being processed, the handler lets the exception escape. That ends the subscription, so every later batch is silently ignored and screens stop getting their services registered or unregistered. A failing batch should be logged and skipped, and later batches should still be handled. The handler also has to follow the project-wide renaming: a TupleSet's service now comes from getType(), and the sender's registration entry point has a new name. Registration and removal diffs should otherwise behave as before.

Right now the handler acts as an Rx callback. It collects the pending requests into a list, reverses it, and calls processRequests directly. Inside, each action updates sessionRegistrations. It then builds a RegisterService with the tuples that were added and an UnregisterService with the tuples that were dropped. Each command is dispatched only when its parameters are non-empty. Any RuntimeException thrown along this path leaves the callback. In Rx that terminates the stream, which is why one bad batch stops all later ones.

I want to catch RuntimeException around processRequests and log it through LOG.e with a plain "Cannot process requests" message. I catch RuntimeException rather than Throwable so that Errors still surface. I also keep the guard in the handler instead of adding error recovery on the upstream observable, because the handler is where the failure happens. This has a cost. A batch can fail partway, after sessionRegistrations has been updated or after some commands have been sent. That state is probably not rolled back, and I accept this as the price of keeping the stream alive.

The rest follows the renames made elsewhere. DeviceClient now reads getType() from TupleSet and TypeTagged, so serviceID and serviceId here are set from tupleSet.getType(). The sender's register and unregister calls move to the renamed method, setServiceIdProvider. The name is unclear, and both call sites still need checking against the sender to confirm it dispatches register and unregister commands correctly. A test should feed a batch that throws, then a valid batch, and check that the second one is still dispatched. It should also check that the add and remove diffs carry the right service id.